In the merchant list, when a pull-up "load more" request fails with a server connection error, the page counter is still advanced. The next pull-up then skips a page, so some merchants are never shown. A failed load-more should leave paging where it was, so retrying fetches the missed page.

In the pull-up branch the fragment increments currentPage before calling initLoadData(PULLUPTOREFRES), and nothing lowers it again. After a refresh of page 1, one pull-up asks for page 2. If that request fails, the connection-failure case in the handler only dismisses the dialog, stops swipeLayout, completes listView and shows the "服务器连接失败" toast. currentPage stays at 2, so the next pull-up asks for page 3 and page 2 is lost. Incrementing only after a success would mean touching every success path. Undoing the increment in the failure branch is the smaller fix.

I only roll back when listView.isRefreshing() is true, and I check it before onRefreshComplete() clears that state. The intent is to roll back only for a pull-up failure, not a swipe refresh, but I still need to confirm isRefreshing() really tells those two apart. The currentPage > 1 guard keeps the page from dropping below 1. I'll also update the comment at the increment. A test should check that a failed pull-up followed by a retry requests the same page number again.